If the config file has a hand-editing typo that makes it invalid JSON, loading fails instead of recovering. The file should be handled like an empty or unreadable one: the defaults get used and are written back, so a bad edit never keeps the mod from loading.

Right now the load path in LiteCpuConfig catches only IOException around the Gson read. Gson reports malformed JSON, such as a trailing comma followed by junk, through JsonParseException. That is unchecked, so it goes straight past the catch and out of the reload. An empty file already works. The existing test shows that case ends up with defaults and a saved file containing "maxParticles": 500. I could pre-validate the text or catch a broad Exception. Catching JsonParseException next to IOException is narrower and matches what Gson actually throws. It still reaches the same path that prints the error and then writes defaults over the file. I also need to import it and widen the comment to say "read or parse failure".

For the test, I'll generalise the empty-file case into a loop over "" and an input like {"maxParticles": 700,}x. Each pass should give maxParticles 500 and adaptiveRecoveryFps 120, and the rewritten file should contain the default. That also confirms the 700 from the broken file is not partly applied.